The list adapters in the app's Adapter package are named inconsistently: most follow a numbered "customer" scheme, while the topic screen reached from the category menu still depends on a differently named one. This makes it hard to tell which adapter drives which screen. I want the adapters renamed into one consistent numbered sequence, with every activity updated to match, so the project compiles and every list looks and behaves exactly as it does now.

ThirdActivity holds a customerArrayAdapter1 field. In onCreate it builds that adapter from the activity and one string array. The array is picked by SecondActivity.var, which SecondActivity sets to the tapped category's position before it starts ThirdActivity. The six if-blocks map 0 to 5 onto Vocabularyy, Phrasess, Grammmarr, Conversationn, Tensess and englishconnversationforpractice, in the same order as SecondActivity's categories array. The renaming is project-wide: TenseActivity moves from customer9 to customer5, and TenpracActivity moves from customer8 to customer6. Under the new numbering, the single-array adapter used here becomes customer11. I only need to change the import, the field type and the six constructor calls.

I am keeping the var-to-array mapping and the click chain that depends on it exactly as they are, because the comments warn that the numbering must line up with the listener. customer11 has to accept the same (context, String[]) arguments and render rows the same way. I still need to check that against the adapter class itself. I also need to make sure no other activity still imports the old name. A test should open ThirdActivity with var set to each value from 0 to 5 and confirm that the expected list appears and that tapping an item opens the same activity as before.